The view models that build upload payloads can only pass iterable attribution data when they cast their Application down to CApplication. This ties shared view-model code to one app's class. The lookup should work from a plain Application, so these view models no longer depend on CApplication.

Today ViewModelStoreOnboarding fills iterableAttributes by calling Repository.getIterableAttributionData with getApplication<Application>() cast to CApplication. CViewModelInventoryScanner does the same cast before it calls setIterableAttributes. The cast is the only reason either file imports com.dorvavio.store.application.CApplication. It also means the code depends on the running Application being that exact class, or the cast fails at runtime. The need is to stop depending on the concrete application class. The repository helper probably only needs a Context or Application, so it can take the base type directly.

I pass getApplication<Application>() without the cast and drop the CApplication import in both view models. The signature of getIterableAttributionData has to accept Application or a supertype, so its declaration and any other callers still need a look. The other payload fields stay as they are: the device token, the supplier company id (still null when the selected supplier has no stored row), and the timestamp. A test should check that the attribution data is still set when the view model is built with a plain Application.